Several test classes each carry their own private copy of the same recursive search for a text view showing a given string. These are ForwardActivityTest, ShopChatTest, and PhoneWalkTest, where the copy is called withText. The copies are identical and drift is likely. The wanted outcome is that the tests share one lookup that behaves exactly as today, so a fix or tweak to it applies everywhere at once.

Each copy checks whether the view itself is a TextView whose text content-equals the string, and returns it if so. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ForwardActivityTest uses it to find "选择一个聊天" and "暂无最近聊天". ShopChatTest uses it for sent bubbles and menu items. PhoneWalkTest uses it for category tabs. StartScreen is already the helper class these tests call for settle, find and shows, so a public static textView there is the natural home. I prefer that to a new utility class or a shared base test class.

I'll move the body over unchanged: same self-inclusive check, same depth-first, first-match order, and the same null when nothing matches. Callers like assertShown depend on that null through assertNotNull. Every call site then goes through StartScreen.textView. In ForwardActivityTest the ViewGroup and TextView imports become unused and go. The other files' imports probably need a look as well, since ShopChatTest still uses ViewGroup in collect. No new test is needed beyond the existing ones still passing with identical lookups.